The business-days calculation works out the number of calendar days between two dates with its own inline millisecond arithmetic, apart from the class's existing day-difference logic. Route that count through the shared date-difference routine, so there is one place to maintain and behaviour stays consistent across the class.

In the business-day routine, diasTotais is the difference of two Date.UTC values, built from the year, month and day of dataInicial and dataFinal at midnight. It is divided by 24L * 60 * 60 * 1000 and cast to int. The result is correct for midnight UTC values, but it duplicates a calculation the class already exposes as getDiferencaEntreDatas with the DIAS unit. I keep the Date.UTC normalisation, wrap each value in a new Date and pass the initial date first, then the final one, with DIAS. The rest of the loop, which starts the GregorianCalendar at the initial date, stays unchanged.

What still needs a look is whether getDiferencaEntreDatas subtracts in that order. I also need to check that it divides by the same day length and truncates rather than rounds. Otherwise a reversed range or a fractional result would change diasTotais. Tests should cover equal dates giving zero business days, a span that crosses a weekend, and a span that crosses a daylight-saving change.